The average shown on the "about data" chart is too low. Days without a reading count toward the divisor, so readings of 72.5 and 74.0 in a week show about 20.9 instead of 73.25. An empty chart shows NaN. The average should cover only days that have readings, and be 0 when there are none.

Right now getAverageData collects every bar whose value is non-null, sums those values, and divides by barModelList.size. Two things go wrong. First, a day without a reading apparently still arrives as an empty bar with a value of 0 rather than null, so it slips through the null check. Second, even genuinely null bars still count in the divisor. Together these drag the average down. An empty list gives 0.0 / 0, which is NaN, and that lands in mutableBarAverage.

The null check alone can't tell a real zero from padding, so I'll use measurements to decide whether a bar holds a reading. Only bars with non-empty measurements contribute their value, and the divisor becomes values.size. When there are no values, the result is 0.0. A test should pin a week holding readings of 72.5 and 74.0 plus empty zero-value bars giving 73.25, and an empty list (and an all-empty week) giving 0.0 rather than NaN.